When an ongoing call is in the local-video-only state, the ongoing-call screen does not switch to the video call view. It only logs a warning, and the visible state stays whatever it was before. A call where only my camera is on should show the video call UI, just as remote-only and two-way video calls already do.

In the ongoing-call activity, the code reads mCallLastState's video status and then switches on mCurrentCallState. CALL_VIDEO and CALL_REMOTE_VIDEO_ONLY set mCurrentState to CurrentVisibleState.VIDEO_CALL and call initializeVideoCallFragment(). CALL_LOCAL_VIDEO_ONLY has no case of its own. It lands in the path that only logs a warning, so mCurrentState keeps its stale value and the video fragment is never set up. The comment above the switch even says this. The user's own camera is live, but the screen probably still shows the audio layout or whatever it showed before.

The least invasive fix is to let CALL_LOCAL_VIDEO_ONLY fall through into the same block as the other two video states. They need the same visible state and the same fragment setup, so a separate case with duplicated code would gain nothing. I still need to check that the video call fragment can handle a local stream with no remote stream without failing. The comment needs rewording because it now describes the wrong thing. A test should confirm that entering local-video-only sets mCurrentState to VIDEO_CALL and creates the video fragment.